When the locations map opens, it is supposed to centre on all the locations and zoom out so every marker shows with room around it. This fails when the map has not yet been laid out: markers can land off screen, and tapping them fails.

Right now showAll loops over the locations to find the top, bottom, left and right extremes, then centres and zooms the map from them. It does this at once, whenever it is called. If it runs before the map view's first layout, the view has no size yet, since getWidth is 0. Any zoom-to-span sum then works against an empty viewport, so the framing comes out wrong. A test that projects a location to pixels and taps its marker would probably miss.

My plan is to check for a zero width at the top of showAll. If the width is zero, I add a View.OnLayoutChangeListener that removes itself and then calls showAll again with the same list, and I return early. That needs the parameter to be effectively final and View to be imported. I prefer this to posting a runnable, because a post gives no promise that layout has finished. The listener fires exactly when the size is known. Removing it first means later relayouts don't keep re-framing a map the user has panned. A test should tap the pixel of "Main Campus" and check that its title callout appears.